The click-debounce wiring in our widgets, views and activities builds its join points through a project-local helper, `aspect.JoinPointFactory`, and not through the AspectJ runtime's own factory. That leaves us with a second copy of logic that AspectJ already ships, and the copy has to be kept in step with it. We want every hand-woven click handler to build its static and dynamic join points with the standard AspectJ runtime factory. `SingleClickAspect` should receive the same join points as before, and click behaviour must not change.

Today each class with a debounced click, such as AuthReceiveDialog, has a static method, `initJoinPoints` (or `ajc$preClinit` in the activities). It builds a `JoinPointFactory` from the source file name and the class. It then calls `makeStaticPart` with "method-execution" and a method signature from `makeMethodSignature`, which takes the modifier string, the lambda name, the declaring class, the parameter type and name, the exceptions and the return type, plus a line number. At click time, `onAcceptClicked` and `onRejectClicked` call the static `JoinPointFactory.makeJoinPoint(part, this, this, view)`. They put the result third in the closure state array and hand the closure to `SingleClickAspect.aspectOf().aroundJoinPointSingle`.

`org.aspectj.runtime.reflect.Factory` already covers all of this. Its constructor takes the same file name and class. `makeSJP` and `makeMethodSig` take the same strings in the same order, and the static `makeJP` takes the same static part, this, target and single argument. So the fix is a mechanical swap of the import, the type, and the three method names. I don't want to make the local helper delegate to `Factory`, because that keeps the indirection this work is meant to remove. The argument values, such as the "1002" modifier string, the lambda names and the line numbers 72 and 79, stay exactly as they are, so the advice sees identical signatures.

The same swap is needed in every other user: ScreenStatusPopupWindow, FleetDriverDetailsView, VehicleManageView, AuthVehicleDetailActivity, ColdChainOverSummaryActivity, and any others that import the helper. ColdChainOverSummaryActivity is the edge case. Its handler is static, uses modifier "100a", and passes null for this and target. `Factory.makeJP` accepts nulls there, so that call converts the same way. After the swap I still need to search for any leftover reference to `aspect.JoinPointFactory` before the helper can be deleted.

A test should check that after `initJoinPoints` the static parts report "method-execution", the expected method name, declaring type and line number. It should also check that a click builds a join point whose this, target and args match the dialog and the clicked view. Two rapid clicks should still be debounced into one.